When a new study step is added to a course, it is sent with an order number one higher than it should be. With three saved steps, the new step should be number 4, but it gets 5. Step numbering should stay consecutive so the course sequence displays and sorts correctly.

When a step is added, EditCourseActivity builds the request params from presenter.courseInfoEntity. It sets "studyProcessDetail.orderNum" to studyProcessDetailVos.size + 1. The comment there assumes the list holds only saved steps. It seems the list also ends with a placeholder entry, probably the "add step" slot the adapter shows, so its size is already one more than the number of saved steps. Adding one more skips a number. That placeholder is an inference I still need to confirm where the list is filled.

The fix is to send size as it is and correct the comment, so that 3 saved steps plus the placeholder gives "4". The other choice is to count only the real entries by filtering out the placeholder. That is sturdier, but it needs a clear way to tell the placeholder apart, and I am not sure one exists. If some code path fills the list without the placeholder, this becomes an off-by-one in the other direction, so I will check every place that sets studyProcessDetailVos. A test should start with N saved steps, add one, and check that the request carries orderNum N+1. It should also check a course with no steps sends "1". The studyProcessId param and the comma-joined video ids stay as they are.